The proxy registers its complex types with WSIF by looking up each bean class by its fully qualified name string at runtime and caching the result in package-visible static fields. This is fragile. A renamed or moved bean still compiles and only fails with a NoClassDefFoundError the first time the service is built. The lookup logic also clutters the proxy with cache fields and a helper that exist only to serve those lookups. The type mappings should refer to the bean classes in a form the compiler checks. The same cleanup applies to the sibling OrderEntryProxy.

Right now the service setup in AvailabilityQueryProxy calls mapType four times, for CatalogItem, PickupLocation, AvailabilityQueryInput and AvailabilityQueryOutput. Each call passes an inline expression that checks a static Class field such as catalogItemClass. If the field is null, it fills it through a private forName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment says this is done so the lookup can be used inline within the mapType calls. The real problem is that the class names are plain strings, so the compiler cannot catch a typo, a rename or a package move. The caching fields add nothing, because the JVM already resolves class literals once.

I'll replace each lookup with a class literal. CatalogItem and PickupLocation live in com.acme.retail.beans, so they need imports. AvailabilityQueryInput and AvailabilityQueryOutput were named as com.acme.retail.*, and I expect the proxy sits in that same package, so they need no import. I should confirm the package declaration. With the literals in place, the four static fields and forName have no callers left and can go. Keeping forName "just in case" would leave dead code.

Behaviour should not change otherwise. The same QNames are mapped to the same classes in the same order. staticService is still assigned only after all the mappings are registered. One edge case is a bean missing from the runtime classpath. It would now surface as a linkage error while initialising the service instead of through the explicit wrapper, which is roughly equivalent. OrderEntryProxy has the identical pattern and gets the same treatment. A test should build the service and check that each of the four QNames resolves to the expected class.